Temperature unit conversion in TemperatureAnalysisActivity, and in several other screens and workers, uses the magic numbers 1.8, 32 and 273.15 inline. The same literals repeat across files, which makes them easy to mistype or let drift apart. Conversions should come from one shared definition so every part of the app converts Celsius, Fahrenheit and Kelvin the same way.

Today convertTemperature in TemperatureAnalysisActivity turns Celsius into the display unit by checking degreeType. For "°F" it multiplies by 1.8 and adds 32, for "K" it adds 273.15, and otherwise it returns the value unchanged. toCelsius runs the reverse. The same literals appear in ScaleCalibrationActivity, in WeatherWorker's Kelvin helpers and in MainActivity's cached-temperature read. I want them to reference shared constants on TemperatureService, and I import TemperatureService here for that. I keep the names those constants already have, FEHRENHEIT_COEFFICIENT, FEHRENHEIT_CONSTANT and KELVIN_CONSTANT, even though "FEHRENHEIT" is misspelled, because the other call sites use the same names.

I am not moving the conversion functions themselves into a shared helper. The unit checks differ between call sites: case-insensitive equals here and exact equals in the calibration screen. Collapsing them into one function could change behaviour. A test should confirm that behaviour stays the same. For example, 100 °C should convert to 212 °F and 373.15 K, the round trip through toCelsius should return 100 for each unit, and any unknown unit string should still pass the value through unchanged.